The edit-payment-card screen functions (the loaded form, the screen root and the top bar) are typed against the project's own composer wrapper, its empty-slot marker and its own mutable-state and scope-update types. They are not typed against the Compose runtime. Other screens are moving to the real runtime API, and this file should too, so that these functions can be called by runtime-driven code without casts through the wrapper. Behaviour must not change: the same skip decisions, remembered values created once and reused, and the same typed-name handling.

Right now `LoadedContent`, `EditPaymentCardContent` and `EditPaymentCardTopBar` take a `Composer2` parameter and cast it to `ComposerImpl`. They compare remembered slots against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. They create state through `ComposeUtils.mutableStateOf` and cast the results to the project's `MutableState`. `ScopeUpdateScope` also comes from the same package. Each function builds a `dirty` mask from two-bit changed/unchanged flags per parameter and calls `shouldExecute` with the low bit first and the "something changed" boolean second. The numbers stay as they are: 1170 for the four-parameter form, 599186 for the seven-parameter root, and 18 for the top bar.

The need is type compatibility, not a logic fault. Sibling code is switching to the runtime's `Composer`, `MutableState`, `CompositionLocal` and friends. While this file keeps the wrapper types in its signatures, callers and the lambdas that invoke it disagree on the parameter type. So I replace the wrapper imports with their `androidx.compose.runtime` counterparts and use the runtime's `mutableStateOf` directly. The empty-slot check becomes a comparison against `Composer.Empty`, held as `Any`. `ImmutableMap` and the remaining `ComposeUtils` helpers such as `applyUpdate` and `set` have no change planned here, so those imports stay.

The subtle part is `shouldExecute`. On the runtime composer it takes the boolean "parameters changed" first and the low-bit int second, which is the reverse of the wrapper's order. The other files being migrated make the same swap, for example `impl.shouldExecute(flag, lowBit)`. If I only retype the receiver and leave the arguments alone, Kotlin fails to compile because the types don't line up, and that is the good outcome. So in all three functions I move the masked comparison to the first argument and `dirty and 1` to the second, and I leave the masks themselves untouched.

I could drop the now-pointless `changed as Composer` casts and use the parameter directly. I keep the local `composer` binding because the bodies refer to it throughout, and renaming everything would bloat the change without changing behaviour. The parameter names stay odd in places, such as `changed` holding the composer and `onRelease` in the top bar. I leave them alone since renaming is out of scope and the names are unclear anyway.

Edge cases concern slot order and identity. The remembered name state is intentionally unkeyed, so a new `LoadedState` with a different card name must not overwrite what the user typed. The enabled state must still be derived from the initial name on first composition only. Both depend on the `rememberedValue()` / `updateRememberedValue()` sequence, which I keep exactly as it is, in the same order. The coroutine scope in the root function is likewise created once. The equality check against `Composer.Empty` has to hold for a slot that has never been written; with the runtime composer that is the sentinel it returns. Callers elsewhere that pass a `Composer2`, and lambdas that invoke these functions, still need a look to confirm they have migrated too.

For tests, I want compilation against the runtime types first. Beyond that, a composition test should show that recomposing with identical inputs skips each body. Recomposing `LoadedContent` with a changed `LoadedState` card name should keep the typed value in the text field. The update button's enabled state should start false when the name is blank or unchanged. Finally, the coroutine scope instance should stay the same across recompositions of `EditPaymentCardContent`.